When a config fetch is reported through requsetConfigFormDesicion, the caller's token is copied verbatim into the report payload. That payload is logged and posted to the monitor log. The raw token should no longer appear in either place. Reports should still show whether a token was supplied.

Today requsetConfigFormDesicion puts the token string straight into the JSONObject along with error_code, message and elapse, then hands it to OnerReport.report. report logs the whole payload with LogUtil.b before posting it as a LogReportEvent, so the token ends up in the log line and in the dispatched event. The comment above that log call even notes that this token is included. I could scrub it generically inside report, but that is the shared path for every event. The only token source here is this one call site, so I'll replace the value there with "***".

I keep the field rather than dropping it, because whether a token was present is useful when diagnosing config failures. A null or empty token passes through unchanged and only a non-empty one is masked. The comment in report needs updating to say the token is masked first. The test should register a handler, call requsetConfigFormDesicion with a recognisable token, expect exactly one report, and check that the report's log text doesn't contain that token.